The settings menu code in KeyMap is hard to follow because many method names don't match what the methods do. The method that builds the settings menu is named after game screens. The sound screen builder is called a help screen and the controls screen builder a shop screen. The quality selector sync is named for difficulty, and key slot values are described as colours. The sound and detail sync and save methods have equally vague names. GameScreen overrides and calls several of these, so the confusion spreads. Each method should be named for the screen or setting it handles, with no change in behaviour.

KeyMap builds a settings menu with four sub-screens: graphics quality, graphics details, sound, and controls. The methods behind them are badly named. buildGameScreens builds settingsMenu and its children. buildHelpScreen fills soundScreen. buildShopScreen fills controlsScreen. syncDifficulty sets qualitySelector from GameState.getPlayerLevel. syncGameState loads the detail selectors and toggles. loadStageSettings applies a quality preset row from itemConfig, and saveStageSettings writes the details back and works out the player level again. applySettings and saveOptions only deal with sound, volume and vibration. syncShopSettings and saveShopSettings deal with tilt steering and key layout. updateSlotColors assigns slotValue on the five slots and has nothing to do with colour. handleSecondInput is the input handler for settingsMenu.

None of these names is wrong in a way that breaks anything. The cost is in reading: someone chasing a sound bug would never look at a help screen. So I will rename each method after the screen or setting it touches. The pairs will match: buildSettingsScreens, buildSoundScreen and buildControlsScreen; syncQuality; syncDetailSettings with saveDetailSettings; syncSoundSettings with saveSoundSettings; syncControlSettings with saveControlSettings; and applyQualityPreset for the preset step. updateSlotValues and handleSettingsInput complete the set. I considered just adding comments above the old names. But the call sites, such as refreshAll and the long key-dispatch branch in update, would still read wrong, and the names are what people actually search for.

This has to be a pure rename. Method bodies, call order and visibility stay as they are. The existing ordering comments still apply: the quality sync must follow the creation of qualitySelector, the detail sync must run after every selector and toggle exists, and the slot update and control sync need the slots and keyLayoutSelector first. I'll also fix the comments that name the old methods. The doc comment and the reverse-index note should refer to saveDetailSettings, and the note about slot colours changing should say slot values.

The main risk is in subclasses. GameScreen extends KeyMap and overrides handleSecondInput as protected final. Neither declaration carries an override annotation. If I rename only the base method, GameScreen's version becomes an unrelated method and the settings menu quietly falls back to KeyMap's handler. GameScreen's handler calls setScreen and buildControlsMenu, so it differs from the base one, and I must rename both together. GameScreen also calls applySettings in three view-range branches and in its own sound screen builder, and calls updateSlotColors and syncShopSettings when building its controls menu. All of those call sites change in step.

applySettings, syncShopSettings and refreshAll are public. Code outside the class hierarchy may call them, so I still need to search the whole project for the old names before calling this done. The protected builders, buildShopScreen and buildHelpScreen, could also be overridden somewhere beyond GameScreen. Any such override would silently stop being called, just like the input handler, so that search matters as much as the compile.

Compiling proves little here, because a stale override still compiles. A test should check that in a GameScreen, input on the settings menu reaches the GameScreen handler: for example, choosing the controls item should run buildControlsMenu. Beyond that, behaviour should stay the same. Applying a preset for levels 0 to 2 fills the detail selectors from that itemConfig row, and saving works the player level out again from the values, giving 3 when no row matches. Sound and control values should survive a save and reload. refreshAll should still resync controls, details and sound.